When the backend rejects a request, for example with a 400 and a message like "Bitte neu anmelden", the answer models for appointments, calls, order deletion, upload links, new operations, new orders, operation proposals, forward contacts and VoIP lose their error list and message once they pass through a Parcel. That happens whenever they cross an Activity or Fragment boundary. The screen on the other side then cannot show the user why the request failed. Every one of these response models should keep its errors and message intact through parceling.

The failing case is an error answer such as {"code":400,"errors":["token expired"],"message":"Bitte neu anmelden"}. It deserializes through Gson into one of ten models: Appointment, Appoinments, Calls, DeleteOrder, GetUploadLinkOrder, NewOperation, NewOrder, OperationProposals, OrderForwardContacts and Voip. Errors and message are present right after parsing. After writeToParcel and CREATOR.createFromParcel they probably come back null or empty. The likely cause is that each model's Parcelable code writes only its payload fields and skips the shared error fields. It could also be that the order of writes and reads differs. I still need to check each class and whatever common parent they share.

There are two ways to fix it. I could patch ten writeToParcel/constructor pairs one by one. Or, if the error fields live in a common base, I could have that base write and read them, and have each subclass call up to it first. The base-class route keeps the ordering rule in one place. It also stops a future model from forgetting these fields. Whichever way I go, the write and the read must be the same sequence for every class. A mismatch shifts every field after it. The errors list has to survive being null as well as being populated.

For the test I want a single loop over all ten class names, loaded by reflection. Each one parses the same error JSON, goes through a real Parcel, and is rebuilt through its public CREATOR field. The test then checks that getErrors equals a list holding "token expired" and that getMessage equals "Bitte neu anmelden". The class name goes into each assertion message so I can see which model fails. The reflection only works if every class exposes a public static CREATOR and public getErrors and getMessage methods.